The source is noisier than it needs to be. Import blocks list every class from the project's own packages one by one, and simple members carry Javadoc that only restates the signature. I want a terser, easier-to-scan codebase that behaves exactly as it does today.

In DefaultValueParser I import ParseException and UnsupportedTypeConversionException one by one from the exception package. The one-argument constructor also has a Javadoc block whose @param line just repeats that the type is what values convert to. A single wildcard import from the exception package covers both classes. The class-level comment already says what the parser does, so I drop the constructor comment. ParseException and the Getopt processor get the same treatment, where the comments only restate accessors and signatures.

Two points still need a look. First, a wildcard import can make a simple name ambiguous if some class in the exception package shares a name with a java.lang type this file uses. Second, if the build runs doclint with missing-comment checks, removing these comments may add warnings. No behaviour should change here, so the existing tests are the check: they should compile and pass, and DefaultValueParser should still convert strings, primitives and the other supported types exactly as before.